The record-option adapters, and several other list adapters, look up their layouts and view ids through the `AppResources` wrapper with names like `Layout2` and `IdRes`. These lookups should go straight through the app module's generated `R` class, so the adapters use the standard Android resource references. The inflated rows and the found views should stay exactly the same.

Today `SpeedAdapter` inflates `sv_record_limit_mode_adapter_layout` through `AppResources.Layout2`, and its `SpeedViewHolder` finds `sv_record_mode_tv` through `AppResources.IdRes`. The rest is untouched: the convertView-null check, reading the holder back from the tag when a row is recycled, and `bind`. So the fix is to point these two lookups at `R.layout` and `R.id` from `com.zaltatro.shortvideoapp`, and to swap the import. I assume the names match one to one, so the same layout and view are resolved. It's worth a compile to confirm both entries exist in `R` under those names.

The same swap applies wherever the wrapper is used. `TimeLimitAdapter` shares this row layout and id, and `AudioAdapter`, `ShareAdapter`, `RecentUserAdapter` and `LyricItemAdapter` use it too. Some of those touch other APIs as well: `DisplayUtils.dip2px` replaces `dipToPx`, and `getData` replaces `getDataList`. Those call sites have to change alongside the resource references. A test should inflate a speed row and check that the holder finds a non-null `TextView` for the mode text. It should also check that a recycled row reuses its tagged holder.